The type that the bullet spawner creates, stores in its bullets vector, updates, paints and hands to the camera-follow effects is called SpriteSheet. The name suggests an image atlas, not a live projectile with a kind, a position and an update loop, and that misleads anyone reading the spawner or the code that reads its static tables. The spawner should refer to its projectile type, and to the type held in its pickups list, by names that match what they are. Behaviour must stay exactly the same, and the project must still build.

Right now BulletSpawner builds every shot with new SpriteSheet(type, x, y, level) inside spawnShot. It casts elements of bullets back to SpriteSheet in update and paint. It passes them to MatchScreen.effects.follow, followStrike, followSpread and followSwarm, and onBulletRemoved takes a SpriteSheet parameter. That parameter is read for its kind field and checked with the static SpriteSheet.isInstant. The same class also holds tables that other screens read, such as frames for unit speed and itemIds, which the packet dispatcher fills in. Nothing about that type behaves like a sprite sheet. It is the bullet itself, so the name is simply wrong, and every cast in the spawner reads as if a projectile were an image.

The fix is a plain rename of the type to Bullet, carried through every reference. I prefer that to adding a new class that wraps or extends SpriteSheet. A wrapper would leave two names for one thing. It would also force the spawner's vector to hold one type while the effects methods expect another, and the casts would get worse. The same pass renames the related classes for the same reason. Pickup becomes PendingBlast2, Stats becomes Bullet2 and Viewport becomes MapData. Of these, only the pickup type shows up in this file, in the loop that drains pickups every third frame and reads image, frame, x and y from the first entry. Why the pickup type gets the name PendingBlast2 is unclear to me, but I follow it so the spawner matches the rest of the package.

In this file the work is mechanical. Every constructor call in spawnShot changes, including the one for case 16 that passes the literal (byte) 16 rather than type. So do the casts in update, paint and the follow calls, the onBulletRemoved signature, the local next variable, and the two isInstant checks. I leave the control flow untouched. The pointIndex advances, the bulletCount increment for type 20, autoFire being cleared for type 3, the reset guard on type 18, and the break rather than return after type 30 all stay exactly as they are. The same goes for the rule that type 45 ends everything and the skip of camera follow for kinds 19 and 43.

Elsewhere, every import and static reference has to move too. That covers the unit select screen's statTable built from frames, the packet dispatcher's itemIds, tileData and destroyableTiles, and Display's tile and unit loading. The class manager's clinit and cleaning dispatch must call the renamed classes. Its lookups still match on the string names "selnoVo.SpriteSheet", "selnoVo.Pickup", "selnoVo.Stats" and "selnoVo.Viewport". I leave those strings alone because they come in from outside as keys, and changing them could silently skip static setup. Any remaining callers of onBulletRemoved in other classes still need a look to make sure they pass the renamed type.

The edge case I care about is a missed reference. Java will not compile a stale class name, but a cast hidden behind the raw Vector only fails at runtime if the wrong type is stored. So I check that every addElement into bullets and pickups uses the renamed classes. The string-keyed reflection path is the other risk, as covered above.

Tests should pin down unchanged behaviour. Spawning type 2 or 9 adds three or four bullets and advances pointIndex by the same amount. Type 20 raises bulletCount. Removing a type 45 bullet clears the volley without recording a hit. An instant kind that hits moves originX and originY to the hit point. The class manager should still run static setup and cleanup when asked for the old string names.